ViewModelFactory takes its view model through a provider type, I4.c_2, whose meaning is unclear. The Dagger factories and members injectors should instead declare the standard javax.inject.Provider. That makes the bindings readable and lets them work with the rest of the injection graph.

Right now ViewModelFactory stores and accepts a c_2<VM> imported from I4. That parameter appears in the viewModelProvider field, in the constructor and in the static create method. It is plainly acting as a provider, yet the name says nothing about its role. The Login, Forms and Dashboard view model factories and the ForgotEmail and Splash members injectors use the same type. If I fix only this class, its create signature stops matching whatever the component code passes in. So I make one switch to javax.inject.Provider across all of them, and the remaining generated files probably need the same pass.

The change is only a swap of the import and the declared types. Constructor logic and field assignment stay as they are. Some injectors also reference qualifier imports with unclear package names. Where I touch them, I point them at com.elrato.android.core.di.qualifiers.ViewModelInjection, which matches the string in the existing @QualifierMetadata. A test should confirm that create accepts a javax.inject.Provider and that the factory hands out that provider's value.